I need to run the app's data layer against a local or mock backend instead of the real production and test hosts. Today every base address in this class is fixed, so the only way to repoint it is to edit constants by hand. I want a single switch: when the JVM system property `app.server` is set (for example `http://127.0.0.1:8080`, with no trailing slash), every production and test host should resolve to that address. When it is unset, behaviour must not change. The class also has to build against the project's current JSON, permission and HTTP APIs.

Right now the class holds its base addresses as plain string literals: the ad server, car friend welfare, car praise, and the main dingjia server. The getters for insurance, open, pic and similar URLs also return literals, choosing production or test by `isFormalServer`. `getServerURL` picks between `CURRENT_SERVER` and `TEST_SERVER`. Nothing lets a run redirect these, so a local backend means editing code. Every host ends in `.example`, which gives me a single pattern that covers all of them.

I'll add one small static helper that reads `app.server` on every call. If the property is null or empty, it returns its input untouched. Otherwise it replaces each `http(s)://<host>.example` occurrence with the property value. I use `Matcher.quoteReplacement` so a `$` or backslash in the property can't break the replacement. I'm not adding a separate local-server constant or a third branch in each getter, because `isFormalServer` and the `isAffair` toggle would then need to know about it. Rewriting hosts keeps paths, query strings and trailing slashes, and points both environments at the same place, which is what a local run wants.

I wrap the helper around the static initialisers, the literals in the getters, the reassignment of `CURRENT_SERVER` in the non-affair branch, and what the getters return. Static fields are fixed at class load, so if the property is set later, only values re-passed through the helper pick it up. Wrapping the getters covers that for anything still holding a `.example` host. Applying the helper twice is harmless, because once the host is replaced the pattern no longer matches, unless someone sets the property itself to a `.example` address. The `carvalue://open/webv/` prefix on the praise URLs isn't http(s), so only the embedded https host gets rewritten. The `{0}` placeholder and the `carvalue_app`/`carvalue_wap` parameters survive. Since the property has no trailing slash, `getOpenURL` and `getInsuranceURL` come out as the property plus `/`.

In the same pass, the file needs to compile against the APIs the rest of the project now uses. Its imports and calls use unclear short names (`f_2`, `o`, `a_2`, `g`, `.a(...)`). I'll switch to Gson's `Gson.fromJson`, `TypeToken` and `JsonObject` with `get("status").getAsBoolean()`. The permission call becomes `PermissionRequest.of(...).start(...)`. `registerDevice` uses `Http.RequestBuilder` and `addParams`, matching how the ad request in the main activity builds its request. I still need to check the other callers of `registerDevice`, which now take `Http.ResultCallback<JsonObject>`.

I'm not changing the logic of the JSON parsing or the permission flow, only the names. The navigation array handling after the home info parse stays as it is. So does the callback that reports registration status. It will throw if `status` is missing, just as the old accessor probably did.

Tests should pin down several things. With the property unset, every getter returns exactly today's strings. With it set, `getServerURL(true)` and `getServerURL(false)` both return the property value. `getInsuranceURL` returns the value plus `/`. The praise URL keeps its `carvalue://open/webv/` prefix and `{0}`. A property containing `$` is inserted literally. Because the static fields are initialised once, tests that read the constants directly have to set the property before the class loads. Tests that go through the getters don't.